When a housekeeper (manager) taps a device alarm push notification, the alarm detail page opens but cannot load the right alarm. The URL carries a stray space after "alarmId=". The manager's tap should open the housekeeper alarm page with the correct alarm ID.

In the manager branch of the notification click handling, the code parses pushValue into a T_MPBEmpBean and builds the H5 URL as getH5UrlByUrlType() plus "/AlarmDetail?alarmId= ${data.id}". A space sits inside the template right after the equals sign. The page therefore gets " A1" instead of "A1", or an encoded variant of it, and the lookup fails. The status and eqName parameters are already encoded with encode() and look fine. I will drop the space so the URL reads "alarmId=${data.id}" and leave everything else alone: the jump to "/house/H_WebActivity" and the page map from B_Content.getHWebPageMap. I will not trim or encode the id on the H5 side, because the defect is only this literal.

The existing test covers the non-manager path with the same URL prefix. I'll add a test that logs in as a manager, waits until B_UserUtil.isManager() is true, and taps an "alarm-center-device-alarm-jpush" payload. It should assert that the intent targets H_WebActivity and that the URL under B_Content.H_WEB_LOAD_URL_KEY contains "/AlarmDetail?alarmId=A1&status=". That substring check pins the missing space directly.